The "log in" link on the cellphone registry page builds its From=mobile parameter with unclear helpers (ql.i_2.y0, ql.m_2.F) and LoginUtils.addPair. That makes the link hard to read and keeps it tied to LoginUtils. The link should build the same key/value pairs in a plain, readable way and navigate exactly as it does now.

Today LoginLinkSpan.onClick checks that the widget is not null. It then turns the one-element KeyValue array holding FromSource.MobileSource.INSTANCE into an iterable through ql.i_2.y0. It sizes an ArrayList with ql.m_2.F(iterable, 10) and hands each key and value to LoginUtils.addPair, which probably wraps them in a pair and appends it. After that it asks the owner fragment for its login activity, which may be null, and in that case the tap does nothing. The names say nothing, and the LoginUtils import exists only for this one call.

I will use the Kotlin standard library calls these helpers most likely match: ArraysKt.toSet for the iterable and CollectionsKt.collectionSizeOrDefault with the fallback of 10 for the capacity. For each entry I add a kotlin.Pair of key and value directly, then drop the import. The order is kept because there is one element. I still need to check that addPair built kotlin.Pair and not some other type, because the navigation step reads this list. A test should pin down that tapping the link gives a single From=mobile pair, and that a null login activity still does nothing.